On the consult screen, a user who taps a public, non-proprietary group ends up in a chat they never joined. When the EaseMob group call fails, the progress dialog keeps spinning and no message appears. A failed HTTP request also leaves the loading dialog up. The back button may not pass the expected result code to the caller. Each case should fail visibly, clear the dialog, and return the code.

In the background thread that opens a group chat, the else branch handles groups that are not members-only and goes straight to the UI runnable. For a public group that isn't proprietary (getGroup_is_proprietaryt() isn't "1"), the user was never joined, so I call EMGroupManager.joinGroup first. Since the flag sits on the bean, I'll join only in that branch and skip proprietary groups. The catch for EaseMobException only logs, so `dialog` never gets dismissed. I'll make the exception final, dismiss the dialog on the UI thread and toast e.getMessage(). In the HTTP onFailure handler, mDialog stays up. Dismissing it first thing covers both the null and non-null responseBody paths.

In onBackPressed, super.onBackPressed() runs before setResult(10204), which may be too late for the caller to get the code, so setResult should come first. SearchActivity, DueActivity, SubscribeActivity and ConsultTestActivity have some of the same issues and are fixed the same way. One thing to watch: getGroup_is_proprietaryt() could be null, and calling equals on it would throw. SearchActivity compares with "1".equals(...), and that form is probably better here as well. Tests should check that a public group joins before the chat opens, that a failure dismisses the dialog and shows a toast, and that back returns 10204.